The ad storage layer uses one type name for stored ads, and the rest of the app uses another. The DAO, the insertion adapter and the offer response model all refer to `AdEntity`, whose accessors are `getAdId()` and `isVisited()`. Code that now works with the renamed `Ad` type, which exposes `getId()` and `getVisited()`, no longer lines up with them. The storage, insert and query paths should all use the `Ad` model, so ads decoded from the offers response can be saved and read back without conversion.

Right now `insertAll` takes a `List<AdEntity>`, and `getAds` builds `AdEntity` objects from the cursor. `getAds` runs a query that returns up to 12 rows starting at a row offset. It wraps that query in a Room Flow with no transaction, and the Flow watches the `ad` table. The insertion adapter binds fields from `AdEntity` through `getAdId()` and `isVisited()`. The model class is now `Ad`, and its accessors are `getId()` and `getVisited()`, so every place that names the old type or the old accessors fails to compile.

The fix is a straight rename wherever the type appears. That covers the `insertAll` parameter, the Flow and Callable type arguments, and the constructor call inside `getAds`. The adapter's generic type and accessor calls change too, and so do the `offers` and `ads` fields in `OfferResponse`. I am not adding an `AdEntity` alias or a mapping layer. That would keep two names for the same row shape, and the Gson-decoded lists would have to be copied before every insert. The query text, the bind order 1 to 8, and the rule that any nonzero `visited` reads back as true all stay as they are. The constructor still gets its arguments in the same order: id, the six nullable strings, then the boolean. So `Ad`'s constructor probably needs the same parameter order, and I still need to check that.

Other files also need a look. Any remaining `AdEntity` imports have to go, and the `AdDao` interface signature has to match. In the offers fragment, `AdsController.userId` probably became nullable, which explains the `orEmpty()` calls there, and the accessor is now `needToHide`. A test should insert a few `Ad` rows with null text fields and nonzero `visited` values. It should then check that `getAds(0)` returns them with nulls preserved and `visited` true. It should also check that the offset counts rows, not pages.